The static setup in `RegistryEntry` does not line up with the concrete entry classes the project actually provides. Several registered fields are built from class names that no longer match the real implementations. These include the lookup, log, alpha/default/select, packet, data and second-flag entries. As a result, the registry block does not build, or it wires entries to the wrong behaviour. Each of these fields should be created from its correct concrete type, with the same ids, resource locations and numeric arguments as now. Registration order and every other entry should stay as they are.

Right now the static initializer of `RegistryEntry` fills a long series of fields, each with a `new SomeEntry(id, new ResourceLocation(...), ...)` call. The first and third arguments are masked integer expressions. The key comes from a `MessageStrings` or `EntryStrings` table lookup. Most of these constructions point at the right classes. A handful do not: `lookupEntry`, `logEntry`, `alphaEntry`, `defaultEntry`, `selectEntry`, `packetEntry`, `dataEntry` and `flagEntry2` are built from types whose names don't match the concrete subclasses that carry their behaviour.

I'll keep the fix narrow. Each wrong class name gets replaced by the right concrete type, and every argument expression stays exactly as it is. I'm not touching the masked constants, the string-table indices, or the four-argument shape used by the three subtype-style entries (alpha, default, select). Those values define ids and weights, and changing them would shift registration. Other entries such as `clickEntry`, `codecEntry`, `hostEntry`, `uuidEntry` and `stringEntry` already use the right types, so I'm leaving them alone. I also considered adding factory methods or a lookup-by-target scheme instead of naming subclasses directly. That would be a much larger change to a block that is otherwise just direct construction, so I'm not doing it.

The constructor signatures have to line up. `LevelBlock` takes `(int, EntryKey, int)` today, but the call site passes a `ResourceLocation`. I'm changing its constructor to accept `ResourceLocation`, matching what the initializer supplies. It still forwards to `super` with `EntryTarget.LEVEL_BLOCK` and still sets its name. The other replacement classes probably need the same check. Each must have a public constructor taking `(int, ResourceLocation, int)`, or `(int, ResourceLocation, int, int)` for the alpha/default/select entries, and must extend `RegistryEntry` so the field assignments type-check. I still need to look at each one. I also need to check whether the old class names are referenced anywhere else. If they are, those references either move too or the old classes stay.

One subtle edge is the field types. If `lookupEntry` or the others are declared with their old specific class types rather than `RegistryEntry`, the assignments fail, and the declarations will need adjusting. I also have to keep the order of construction unchanged, because ids and weights may depend on it.

A test should load `RegistryEntry` and confirm that each reworked field is non-null and is an instance of its new concrete class. It should also confirm that each field's id, key and weight equal the values the masked expressions produce. For `lookupEntry` in particular, it should check that the target is `EntryTarget.LEVEL_BLOCK`. A broader check should confirm that no two registered entries collide on id.